The city search results screen calls RecyclerView and support-library members by short, unclear names such as f, a, g, r and a_2, and a colour helper by a_2.c. These names do not match the library's documented public API. That makes the list code hard to read, and it ties the screen to an unclear build of the library. I want the screen to use the standard RecyclerView and ContextCompat names. Tapping a row must still open the right city, the divider lines must look the same, and the list must behave exactly as it does today.

Right now a row click reads the position with cityRv.f(view) and uses it to index dataCityList. The divider colour comes from android.support.v4.content.a_2.c. The decoration is attached with cityRv.a(new RecyclerView.g() {...}). Both of its overrides take a RecyclerView.r and call parent.f(child) to get the index. CityAdapter extends RecyclerView.a_2<CityHolder>. The logic is sound, but none of these names says what it does, so I have to work each one out from its signature and use.

I'll map each one to its public counterpart: addItemDecoration, ItemDecoration, State, Adapter and ContextCompat.getColor. For f, RecyclerView has two plausible candidates, getChildLayoutPosition and getChildAdapterPosition. The comments say the value picks the entry in dataCityList that the row shows. That is an adapter position, so I'll use getChildAdapterPosition. I'll keep the fully qualified android.support.v4.content prefix and the literal 1 for vertical orientation, so only the names change here. The base class easylib.pages.b_2 is outside this cleanup.

The decoration's index > 0 checks exclude index 0, and they would also skip a NO_POSITION (-1) result, so that case draws no line and adds no offset. The click handler passes the position straight to dataCityList.get with no range check. This cleanup doesn't change that, but it's worth a look later. SettingAndCityFragment0 and HotCityFragment use the same f, a, g, r and a_2/u names for their lists and adapters. StrongWeatherFragment uses similar short names for scroll listeners, ContextCompat and fragment transactions. All of these should be renamed together so the whole project uses one vocabulary. Other files may use the same names too, and they need a search.

A test should check the decoration: index 0 gets no top offset, and every later row gets a 1-pixel top offset. The line drawn in onDraw must span the row width, covering the single pixel just above the row's top. A click test should confirm that tapping the row at a given position selects that entry of dataCityList. A third check should confirm the divider paint resolves R.color.citySearchCityDeliver.